Biometric login on Android has no working device check. Code that asks whether the phone can authenticate its user biometrically cannot get an Android answer, so the biometric option cannot be offered after a password login. It should reflect the phone's real capability.

This file binds service interfaces to their Android implementations through d.c.y.c_2.b during startup. DeviceService, MapListener and PlatformFeature are each paired with their Impl classes there, but BiometricService has no binding. As a result, the lookup d.c.y.c_2.a(BiometricService.class), which BiometricAuth.isAvailable relies on, gets no Android implementation. I am not sure what the lookup returns for an unbound interface, and that still needs a look. BiometricServiceImpl asks the system BiometricManager whether BIOMETRIC_WEAK authentication returns BIOMETRIC_SUCCESS. It returns false when the manager is null.

The fix follows the existing pattern: import BiometricService and BiometricServiceImpl, and register the pair next to the other bindings. I do not construct the object in the caller, because every other service goes through this registry. Because enroll is still empty, enrollment does nothing yet. A test should confirm that after startup the registry returns a BiometricServiceImpl for BiometricService, and that isAvailable tracks the device's biometric state.